The injected fields on the joke activities have confusing numbered names such as analyticsManager2, localDb2, appSettings2, jokeDaoHelper2 and eventBus2, and the suffixes differ from one activity to the next. Nothing shows what each field holds. They should be named after the types they hold, and the same way in every activity, so the code is easier to read and maintain.

JokeInjector assigns the AnalyticsTracker, JokeSettings, EventBus, JokeRepository and JokeStorage into JokeActivity fields with odd, suffixed names. Its Javadoc has to spell out the mapping, for example that the JokeRepository goes into jokeDaoHelper2. JokesRandomInjector and JokesActivityInjector do the same with suffix 2 or 3 and some exceptions. The names were probably kept to avoid clashing with the base class getters such as getAnalyticsManager and getEventBus. I will rename the fields to analyticsTracker, jokeSettings, jokeRepository and jokeStorage. The EventBus goes into bus, which probably avoids a Kotlin property clash with the getEventBus() override.

The injector classes write directly to the activity fields, so the field declarations in JokeActivity, JokesRandomActivity and JokesActivity must be renamed in the same change. Every use inside the activities has to follow, including the getter overrides and calls like analyticsTracker.trackScreen. The Javadoc comments should shrink to naming only the bus exception. I will leave the base class getter names as they are. A build is the main check, plus a test that injects mocks and asserts each getter returns the injected object.